The sorting controls in MyNeedServiceFragment1 color the "default sort" label with raw hex integers (0xff000000 and 0xffff0000). Readers have to decode the ARGB value to know the label is meant to be black or red, and the same colors are written in different hex styles in other fragments. The label should be set with named colors so the intent is obvious. On-screen behavior must not change: the label still turns red when default sorting is chosen and black when sorting by price, by creation time, or after a title search resets the list.

Right now tv_sort1 gets its color from integer literals in several places. It gets 0xff000000 in both branches of the price sort (sort2 == 0 and sort2 == 1). It gets the same value in both branches of the creation-time sort (sort3 == 0 and sort3 == 1), and again in the search handler after the title is read from et_module_name. It gets 0xffff0000 when sort1 == 0 selects the default ordering. The values are correct: fully opaque black and fully opaque red. But a reader has to parse the alpha and RGB bytes to see that. Other fragments, such as MyCollect4Fragment, write the same red as 0xFFFF0000, so the codebase is inconsistent as well.

I'll replace each literal with the matching android.graphics.Color constant: Color.BLACK for the black cases and Color.RED for the red one. These constants have exactly the same int values, so setTextColor receives identical arguments and rendering does not change. I'm keeping the colors inline rather than moving them into a colors resource. A resource lookup would need a Context and ContextCompat calls at every site, which is more churn than a readability cleanup calls for, and these are the standard platform colors anyway. The sort state itself stays untouched, including sort, order, sort1 and offset, and the bitmap swaps between bmDown, bmUp and bmNull.

The file probably needs an import for android.graphics.Color if it doesn't have one yet; I still need to check. I'm making the same kind of replacement in MyCollect4Fragment and in DiscoverFragment, where setBackgroundColor(0) becomes Color.TRANSPARENT. There's no logic to test here. At most, a check could confirm that after each sort tap the label's current text color equals Color.RED for default sorting and Color.BLACK otherwise, which matches the behavior before the change.